The enter-phone presenter for mobile verification relies on helpers with cryptic names such as `tl.o`, `tl.p_2`, `sl.p_2` and `gl.z_2`, and its callback overrides a method called `k`. Nobody can tell from these what the code does or what it depends on, which makes it hard to maintain. The presenter should use the standard Kotlin runtime types and null-check helpers under their real names, and behave exactly as it does now. The same cleanup is being applied to sibling presenters and fragments.

Today the constructor null-checks `otpDataManager` and `accountHelper` with `o.g`. The local `CodeGenerationCallback` extends `p_2`, implements `sl.p_2`, and overrides a two-argument `k`. That method casts the first argument to `String` and the second to `Number`, calls `goToVerifySmsCode`, and returns `z_2.a`. `goToVerifySmsCode` null-checks the phone number, then forwards to the view if one is attached, with the arguments swapped so the action type comes first. From how they are used, these names probably mean Kotlin's parameter null check, the `Lambda` base class, `Function2`, and `Unit.INSTANCE`. Nothing in the names says so.

I'll switch to `Intrinsics.checkNotNullParameter`, `Lambda`, `Function2` and `Unit.INSTANCE`, and rename `k` to `invoke` so it actually overrides `Function2`'s method. I won't wrap the unclear helpers in local aliases. That would keep the confusion and add another layer. The real runtime classes are what the neighbouring files are moving to: the launcher presenter and the enter-phone fragment get the same `Intrinsics` cleanup, and the fragment's `a_2.a(this)` becomes `NavHostFragment.findNavController(this)`. The callback's logic has to stay the same: same casts, same argument swap, same skip when no view is attached, and a return of `Unit.INSTANCE`. I still need to check that the base presenter calls this callback through `Function2.invoke`, since the override name changes.

A test should build the presenter with stub dependencies and call the callback with a phone string and an integer. It should check that the view receives the action type first and the phone number second. It should check that nothing happens when no view is attached. And it should check that passing a null phone number, or a null constructor argument, still throws.